On the tag note feed opened from a tag link, tapping the pinned video card does nothing, when it should open the video feed on that card's note. The card's clicks seem to get lost when the feed's list builds a card ahead of time off the main thread. A card's taps and long-presses need to work however the list builds it, so the pinned video note can be played.

CardPresenter's clicks merges the click streams of the views it is given, and imageLongClicks takes the image's long-click stream. Both use whatever thread subscribes to them. The feed's list probably builds a card's holder ahead on a background thread, and the events get subscribed there. View listener bindings of this kind usually check that they are on the main thread and fail the subscription otherwise, which would explain why the pinned video card's image tap never arrives. The fix belongs at the presenter, so I add subscribeOn(AndroidSchedulers.mainThread()) to both streams and leave a short comment on why. Moving the list's prefetch back onto the main thread would also fix it, but that gives up the work done ahead, and every caller would depend on it. I leave the subscription lifetime and disposal as they are. Events still fire on the main thread.

The test opens the feed with pin_note_ids=n2 and waits for at least three cards. It clicks feedCardImage on the first child, idles the main looper, and checks that the next started activity is VideoFeedActivity with the "id" extra set to "n2". I update the class doc to mention this.